The PIN entry screen's binding class does not build. Its constructor and its bind step refer to the back button, title, logo, hint, icon, root layout, keyboard, PIN view and error text by names that probably do not match the view fields that `PinEntryBinding` declares. Because of this, the screen cannot be compiled or themed. The binding should reach these same nine views through the names its parent class actually exposes. Theming, enabled state, visibility, PIN length and selection should all work exactly as they are meant to today.

`PinEntryBinding3` passes the views it maps into its `PinEntryBinding` superclass. It then clears the tag on each one, sets the root tag and invalidates everything. In `executeBindings` it applies the work in dirty-flag groups. Under 0x21 it sets the theme: text colors on the back button, title, hint, keyboard and error text, a tint on the logo, and the image and keyboard theme adapters. On API 21 and later it also sets an image tint list on the icon. Under 0x30 it sets the back button's enabled state and the PIN length. Under 0x38 it sets the logo's visibility. Under 0x34 it sets the icon's enabled state. Under 0x32 it sets the PIN view's selected count, which is the length of the display string.

Every one of these calls goes through `mBackButton`, `mTitleText`, `mLogoImage` and the other m-prefixed names. Those look like private-member names, not the view fields a binding base class exposes. The other binding classes changing alongside this one are all being brought in line with the field names their parents declare. That makes it likely `PinEntryBinding` calls these views `backButton`, `titleText`, `logoImage`, `hintText`, `iconImage`, `rootLayout`, `keyboardView`, `pinView` and `errorText`. If so, the subclass references fields that do not exist, and nothing here compiles. I still need to open `PinEntryBinding` and confirm all nine names and their types. `keyboardView` in particular has to accept both `setTextColor` and the keyboard theme adapter, and `pinView` has to be the `PinView` that has `setPinLength` and `setSelected`.

I could instead rename the fields in the base class to carry the m prefix. I won't. The base class is the surface that fragments and other callers use, through accesses like `binding.pinView`, so renaming it would spread into unrelated code. It would also break the naming the sibling bindings are being aligned to. The fix belongs in the subclass: it should use the parent's names and change nothing else.

Nothing about behaviour should move. The dirty-flag masks stay as they are, and so does the API 21 guard around `setImageTintList`. The order of calls stays too, including the two calls on the keyboard view and the two binding expressions that both feed the back button. The helpers stay the same: `ViewUtils`, `BindingAdapters` and `util.ViewAdapters.bindEnabled`. `rootLayout` is one name to watch. In some sibling bindings the subclass assigns its own `rootLayout` from `bindings[0]`. Here it should be the inherited field, and I need to make sure no local field with the same name hides it. I should also scan the rest of this class for leftover m-prefixed view references outside these two spots, such as in listener or invalidation code.

This may not be the only file that needs the fix. Other bindings in the project may have the same mismatch, and I should grep for the old m-prefixed view names so nothing still points at a field that doesn't exist.

The first test is simply that the module compiles. After that, a binding test should inflate the layout, set a ticket theme and check that the title, hint, error text and back button get the expected colors. It should set a PIN length and confirm the PIN view reflects it. It should feed a display string like "12" and confirm the selected count becomes 2. It should toggle the fingerprint and busy state and check that the back button and icon enable and disable as expected. It should also drive the auth result and confirm the logo's visibility follows.